When the server refuses a request with a non-success HTTP status, the app only shows "HTTP" plus the status code. The server's reply often carries its own error message, and users should see that message instead of the bare code whenever it exists.

In the repository's shared request handling, a response that is not successful, or whose body is null, becomes an IOException whose text is just "HTTP" plus response.code(). Retrofit leaves the body null for non-2xx replies and keeps the payload in errorBody(). So any error JSON the server sends, probably in the same ApiResponse shape with an error field, never reaches the screen. The refusal branch only handles successful bodies, so it cannot help.

I will add a small helper that reads errorBody() as a string and parses it with Gson into ApiResponse, then takes error. The whole parse sits in runCatching, so an empty body, HTML, or malformed JSON gives null and the code falls back to the old "HTTP" message. A successful reply with a null body behaves the same way, because its errorBody() is null. errorBody().string() can be read only once, and this is the only place that reads it. A test should check that a refused request shows the server's error text, and that a non-JSON error still shows the HTTP code.